CommonProblemPresenter and the other presenters inject the app manager and the image loader under types named f_2 and b_2. These names say nothing about what they are, which makes the presenters hard to read and maintain. The presenters should refer to those collaborators by their real framework types.

CommonProblemPresenter extends BasePresenter and has injected fields typed f_2, imported from com.jess.arms.c, and b_2, imported from com.jess.arms.b.e. The fields are named appManager and imageLoader, so they are plainly the framework's AppManager from the integration package and ImageLoader from http.imageloader. The type names carry no meaning. I am retyping the fields and fixing the imports rather than adding aliases or comments. Field names and the @Inject annotations stay as they are, so nothing changes in what gets injected or when.

This can't be done in one file alone. The members injectors assign these fields directly, and their inject method signatures have to name the same types, so they change too. Their MembersInjector base, currently d.b_2, changes with them. The other presenters that use the same types (Feedback, MyWork, LongTextResult and others) get the same fix. I should still check any CommonProblemPresenter injector or factory for leftover references. A compile of the whole module is the real check, and the Dagger graph should still resolve both bindings.